When building request URLs, path parameter values are inserted as-is. Values containing spaces, slashes, non-ASCII text or characters such as "$" produce broken URLs or fail during substitution. Query parameters with a null value are also sent as the literal text "null". Path values should be percent-encoded, with spaces as "%20", and null query parameters should be left out of the URL entirely.

Right now each path placeholder, such as "{id}" or "{ id }", is replaced with the raw value through replaceAll. A value with a space or a "/" ends up in the URL unencoded, and because replaceAll gives "$" and "\" a special meaning in the replacement, a "$" or "\" in the value can make the substitution fail or insert the wrong text. I'll run the value through URLEncoder with UTF-8 in a small helper and then turn "+" into "%20", since "+" means a space only in query strings, not in paths. Encoding also turns "$" and "\" into percent escapes, so replaceAll no longer sees them. A "/" becomes "%2F", which is right when a value fills a single path segment. URLEncoder.encode throws on null, so I need to check that the value is already turned into "" before this point, as the comment says. The checked UnsupportedEncodingException I'll log and fall back to the raw value.

For query parameters, String.valueOf turns null into "null", so I'll skip those entries and fix the comment to match. Tests should check that a space becomes "%20", that "/" and "$" are escaped, and that a null query parameter is dropped while the others are kept.